The subtitle listener refers to types and methods under wrong names: `checks.Intrinsics`, a `collect.CueList` type for `cueGroup.cues`, and an overlay method `setCues`. This code does not line up with Kotlin's `Intrinsics`, Guava's `ImmutableList` or the overlay's real API, so subtitles can't reach the overlay as things stand. The listener should use the real names so cues display again.

Right now `SubtitlePlayerListener.onCues` null-checks the `CueGroup` with `checks.Intrinsics`. It stores `cueGroup.cues` in a `collect.CueList` and passes it to `overlayView.setCues`. Those names probably don't resolve to anything real. Media3's `CueGroup.cues` is a Guava `ImmutableList`, and Kotlin's null-check helpers live in `kotlin.jvm.internal.Intrinsics`. The overlay's entry point is `showSubtitles`, not `setCues`. I'll switch the imports and the local type to those, and call `showSubtitles`. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls and their `Strings.get` arguments stay as they are.

I'm not adding a wrapper type or an overlay shim, because the overlay already accepts a plain list. `SubtitleOverlays` has the same misnaming in its attach and detach paths. There I'll also use `ImmutableList` and `showSubtitles`, with detach clearing the overlay through `EmptyList.INSTANCE`. A test should check that `onCues` forwards exactly `cueGroup.cues` to `showSubtitles`.